Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere to tidy the codebase, with no change in behaviour.

In CommunityFilterDialogFragment, most fields are already assigned from v.findViewById with no cast, for example joinedBtn, searchEt and communityVs. Only notFoundTv and notFoundFl still carry (TextView) and (FrameLayout) casts. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They only add noise and trigger the redundant-cast inspection. Other classes have the same pattern: NotificationViewHolder, ChatAdapter, the two TileButton fragments, both list adapters and OldAlertDialog. I am cleaning them all in the same sweep so the style is consistent, not just this one file.

The risk is small. If a cast target ever disagreed with the view's real type, dropping the cast moves the ClassCastException to the implicit cast at the assignment, so runtime behaviour is identical. This only compiles if the compile SDK provides the generic findViewById, which the casts already missing elsewhere in this file suggest. There is no logic to test. A clean build and the existing screens rendering as before are enough.